BoardFiller's constructor parameters are named wordx, arraylist and i, and its loop uses j and k for tile coordinates. The names say nothing about what the values mean. The parameters and locals should carry meaningful names, with behaviour exactly unchanged, so the class is easier to maintain.

BoardFiller stores a WordX owner, a list of balls and a turn id. Its constructor takes them as wordx, arraylist and i. In run, it loops over balls, reads each Tile's getRow and getCol into j and k, and puts a new BlockTile at that cell before calling refreshBoard. None of this is wrong, but the names hide what the values are. The same cleanup is going on across sibling tasks such as MoveTask, BallClearTask and DelayedClearTask, and this class should match them.

I will name the constructor parameters balls and turnId after the fields they fill. That makes assignment through this necessary, so each one has to be qualified, or the parameter would be assigned to itself and the final field left unset. The compiler would reject that. wordx stays, since owner already says what it is. The loop locals become row and col. There is no behaviour change to test. The main check is that it compiles and that the board still fills with BlockTiles at the same cells.